The autofill save continuation relies on a raw Function2 and an unclear RandomSource.DEFAULT for the PendingIntent request code. It should use the typed coroutine-lambda interface like the other SuspendLambda classes, and draw the random request code from Kotlin's standard random source, keeping save behaviour unchanged.

AutofillSaveContinuation extends SuspendLambda and implements the raw Function2. On API 28 and above it builds a PendingIntent with a random request code and the flags 335544320, which the comment calls FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then passes its IntentSender to SaveCallback.onSuccess. Below 28 it starts the activity directly. The request code currently comes from RandomSource.DEFAULT.nextInt(). That type's role is unclear, and it is probably being retired elsewhere. The other coroutine classes, such as AlertSyncCoroutine and SyncAccountsAction, are moving to Function2<Object, Object, Object>, so this one should match.

The fix is to parameterize the interface and call kotlin.random.Random.Default.nextInt() directly. That keeps the request code random, so each save still gets a distinct PendingIntent. The flags, the SDK check and the fallback path stay as they are. I still need to check whether anything else references RandomSource before it can go. A test on API 28 or higher should confirm that onSuccess receives a non-null IntentSender. On older levels it should confirm that the activity is started.